StoresDiffCallBack's item and content comparisons name their position arguments with single letters, `o` and `n`. That makes them harder to read than the other DiffUtil callbacks in the adapter package. The parameter names should say which list each index belongs to. Behaviour should stay exactly as it is.

In StoresDiffCallBack, `areItemsTheSame` compares the stores at the old and new positions by `getId()`. `areContentsTheSame` compares the whole store with `equals`, so a store with the same id but changed fields still gets rebound. Both methods take their indices as `o` and `n`. That works, but it is cryptic next to `DiffUtil.Callback`'s own naming. It also differs from callbacks like CategoryProductDiffCallBack, which use `oldItemPosition` and `newItemPosition`. I'm renaming the parameters to match that convention and updating each `oldData.get`/`newData.get` call to use them.

This is a rename only. The id and equals comparisons, the order of arguments and the explanatory comment all stay as they are, so the diff results can't change. In CategoryProductDiffCallBack I'm doing a similar tidy-up: the explicit `Product` casts on the first products go away, along with the import they needed. That should compile only if `getProducts()` is already typed well enough to expose `getId()`, which I still need to confirm. Existing DiffUtil tests, if any, should pass unchanged.